When a user bulk-subscribes to several matched categories at once, the "subscribed" message shows and the screen closes as soon as the first request succeeds. The other requests may still be pending or may fail. The success message and the finish should come only after every subscription has succeeded, so the user isn't told everything worked when it didn't.

Right now the else branch sends one request per id through Observable.from(idList) and subscribeCategory. Every callback acts on its own. onSuccess shows splash_message_category_subscribed_bulk and finishes the activity, and onFailure shows splash_message_category_subscribe_failed. So the first reply to succeed wins. The user sees the bulk confirmation and the screen goes away, and later failures either show a failure splash after that or are lost once the fragment detaches. The existing null check on getActivity() only handles late replies. It does not coordinate the requests with each other.

I want the fragment to track how many replies are still outstanding and whether any have failed. I'll set a pending count to idList.size() and clear a failure flag right before the requests go out. onSuccess decrements the count and returns early if replies remain or a failure has already happened. onFailure decrements the count, sets the flag, and still shows its own message. That means the success path runs once, only when all requests succeeded, and it is skipped after any failure. A counter of two fields is simpler than zipping the observables, and it fits the existing per-id callback structure. I assume the callbacks run on the main thread, which is probably true but worth confirming, because the fields aren't synchronized. I'll also update the comment. A test should check that with three ids, two successes do nothing, the third shows the bulk message, and any failure stops it from showing.